MainActivity now expects the in-app update hook it is given before onCreate to handle attaching to the activity and clearing its pending action on pause. The injector that sets this hook still uses the old type, so the main screen cannot get it. Align the injector with what the activity holds.

The static setter injectInAppUpdateManager in ScreenInjector takes an InAppUpdateManager and assigns it to instance.inAppUpdateManager. MainNavActivity now declares that field as ActivityCallbacks from app.hooks. MainActivity calls attachActivity(this) on it in onCreate and runOnReady(null) in onPause. The setter's parameter no longer matches the field, so the setter is the piece that is out of step. I could cast inside the setter, but a cast only moves the mismatch to run time. Instead I change the parameter type to the field's type and swap the import.

I keep the method name injectInAppUpdateManager so existing callers still resolve. I still need to check that whatever calls it now passes an ActivityCallbacks. The setter holds no state, so call order does not matter. A test should confirm that after injection the field holds exactly the instance passed in. It should also confirm that onCreate reaches attachActivity with the activity, unless isAppReady is false, in which case it returns early. Finally, onPause should pass null to runOnReady.